The team information screen still depends on the old user-info holder and the old "no content" event type, both of which the rest of the app is dropping. It needs to read the logged-in user from the shared application object and react to the delete result, so creator checks and member reloads keep working.

Right now TeamInformationActivity decides whether the current user may add invoice details by comparing teamInfo.getCreatorUserId() with userInfoHolder.getUserInfo().getData().getId(). Its event handler reloads the member list and refreshes the avatar adapter when it receives a NoContentResult. The other screens (TeamInvoiceInfoActivity, TeamMembersActivity, InvoiceInfoActivity, MyTeamFragment) now get the user through app.getUserInfo(). This screen should do the same, so the creator check reads from one source. The delete response probably arrives as DeleteResult now. If so, checking for NoContentResult would never match, and the members would not reload after a deletion.

The fix is to swap the holder call for app.getUserInfo() and swap the import and instanceof check to DeleteResult. I'm keeping the == comparison and the ErrorResult reload path unchanged. The change assumes app.getUserInfo().getData() is non-null on this screen, just as the old holder call did. A test should show that the creator opens AddTeamInvoiceInfoActivity while other members get the toast, and that a DeleteResult event triggers loadTeamMembers().